In RetornaDialVolume, the parameter that carries the country curve file name is called `comandos`. That is the case in DialCorrigido, start, pesoMinMax and getCurvas. The name suggests a list of commands, not the name of the file holding a country's curves, so anyone reading or calling these methods has to dig through the body to see what to pass. The parameter should have a name that says it is the country curve file. This file should also line up with the similar classes that read the same curve files, so the code is easier to follow.

Today every public entry point in RetornaDialVolume takes a `String comandos` and passes it down to getCurvas. There it goes straight into context.openFileInput, which shows it is only a file name: the country's curve file. The javadoc already says "country curve file name" and "string Country", and the comment above getCurvas says it returns the country's curves. Only the identifier disagrees. The problem is purely one of naming. Behaviour does not come into it. `comandos` reads as "commands" and hides what the caller is really choosing.

I am renaming the parameter to `pais` in DialCorrigido, start, pesoMinMax and getCurvas, and updating the matching @param tags. That fits the Portuguese naming already used here (n_curva, tipoPeso, peso_corr) and the "do pais" comment. I considered a longer name like `arquivoPais`. I prefer the short form because RetornaUmidade calls getCurvas and its start and calculaUmidade the same way, and I want both classes to use one name so the pairing is obvious. That makes this part of a wider naming cleanup, not a one-off change. Other unclear names in sibling classes, such as `ttt`, `flag`, `Pslt` and `locbt`, get similar treatment in the same spirit.

Java parameter names are not part of method signatures, so no caller needs to change. Argument order and types stay the same. Nothing else in these methods touches the name except the calls to start, getCurvas and openFileInput. I only have to make sure no local variable or field called `pais` already exists that the new parameter would shadow. The field `Parametros` and the `peso_corr` field assignment are untouched. The existing comments about the 5000-line cap, the 30000-step loop limit returning 9999, and fields 30–43 still describe the code accurately. I leave those behaviours as they are. Changing them is out of scope for a rename.

A test does not need to prove anything new. It should confirm the rename changed nothing. That means DialCorrigido, pesoMinMax and getCurvas still give the same results for a given curve file name and curve number as before. It should also check that a missing file still sends getCurvas into its catch path and returns just the single empty entry.